The omni speed controller fix names the two sides of a speed hop "consumer" and "source", but the first argument is the block giving rotation and the second is the one receiving it. The names and comments should describe the real direction so the hop logic can be read and maintained without mistakes. Behaviour must not change.

The mixin hooks Create's getConveyedSpeed at RETURN and passes both block entities and the computed speed to OmniFix.conveyed. There the first argument is called consumer and the second source. However, the comment says shaftDirection gives the face pointing from the first block toward the second, and the checks treat the second block's face.getOpposite() as the side it is entered from. So the first block is really the giver and the second the receiver, which is probably also how Create orders getConveyedSpeed. "source" also collides with the controller's own hasSource and getSourceFacing, so one word means two different things.

I will rename the parameters to from and to in the mixin and in OmniFix.conveyed, and fix the comments to say giver and receiver. I will keep the order and every condition as they are. The mixin's target descriptor stays untouched. Tests should pin down the unchanged behaviour. A zero speed, a hop with no controller, or a null face passes through unchanged. A controller receiving through a non-source face gives its theoretical speed, or 0 if that is not finite. A giving controller's snapping keeps working.